The project no longer compiles because the Koin view model module builds PaymentDetailsVM and AddPaymentMethodVM with named arguments that do not match their constructor parameters. Both view models must resolve again through Koin, wired to the same dependencies as before.

The factories currently pass getPaymentMethodUseCase, payStrings, id and delPaymentUseCase to PaymentDetailsVM, and strings and canceledByUser to AddPaymentMethodVM. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The constructors probably now declare getPaymentMethodUC, stringFactory, paymentMethodId, deletePaymentMethodUC and showExpiredBanner, so I will check each name against its constructor. I am keeping named arguments rather than switching to positional ones. Several arguments are plain get() calls, and with positional arguments a later reordering of same-shaped parameters could go unnoticed.

The it.get<String>() and it.get<Boolean>() parameter lookups stay as they are, so callers still pass the same parametersOf values. The Boolean's meaning may have changed from a cancel flag to a banner flag, though, so callers need a look to confirm they pass the right value. The comment that names canceledByUser must follow the rename. A Koin module check test should resolve both view models with a String and a Boolean parameter.